The saved-images pager in DownloadImageActivity should keep the activity's `index` in step as the user swipes. Today ImagePageChangeListener implements an unclear `ViewPager.e_2` with methods `a` and `b`, which the ViewPager's page-change callback does not recognise. Share, rate and attach probably act on the wrong picture as a result.

ImagePageChangeListener is meant to track the selected page: its `b(int position)` method writes `activity.index = position`, and the two `a` overloads are empty. But the interface it names, `ViewPager.e_2`, and those method names do not match ViewPager's real `OnPageChangeListener`. So the class probably cannot be handed to `setOnPageChangeListener`, and selection never reaches `index`. I map the methods by signature: `a(int state)` becomes `onPageScrollStateChanged`, and `a(int, float, int)` becomes `onPageScrolled`, both kept empty. `b(int position)` becomes `onPageSelected` and keeps the index update. I change only the names, not the behaviour.

DownloadImageActivity currently registers a `DownloadImagePageChangeListener`, so I point it at this class instead. Whether that other class should be removed still needs a look. The starting page comes from the `INDEX` extra and `setCurrentItem` before registration, so the first page is already correct. A test should swipe to another page and check that `index` equals that position. It should also check that scroll callbacks leave `index` unchanged.